In MyFollowActivity, the page of followed items parsed from data.records is stored in a variable called `map`. It is actually a list of HashMap rows, so the name misleads anyone reading the paging code. The variable should get a name that matches what it holds, and behaviour should not change.

The load callback parses bean.getData().get("records") into a List<HashMap> named `map`. It then clears the adapter on page 1, shows "没有更多数据了" when the result is null or empty, and otherwise passes it to adapter.addAll. The name `map` suggests a single HashMap, so lines like `map.size() == 0` and `adapter.addAll(map)` read as if a map were being added to a list adapter. Renaming it to `list` says what it is.

This is a pure local rename. The variable is used only inside this callback: the null/empty check and the addAll call. Nothing else needs to change, and the page-1 reset, the pageNo rollback and the toast stay the same. I am not touching the existing risk noted in the comment, where a missing records key makes toString() throw. A test would check that the same rows still reach the adapter and that the empty-page path still shows the toast.